Clicking "Edit" on a SQL answer in the AI answer panel overwrites whatever is in the currently selected editor tab, so a user can lose a query they were working on. The SQL should open in its own editor, leaving existing tabs untouched.

Right now `edit(sql)` takes `workspace.workspace.editorTabs.selectedEditor` and calls `setText` on its editor. Whatever that tab held, perhaps unsaved work or an unrelated script, is replaced without warning. It also depends on a selected editor existing and being one that can hold SQL. Inserting at the caret or appending would be gentler, but it would still change a document the user never asked to touch. Opening a fresh SQL editor through the workspace's `openSqlEditor` with the text avoids all of that. I still need to confirm that it accepts initial content and focuses the new tab.

While in this class, I'll change the copy action. It reaches through `workspace.workspace.actionFactory` only to show the "Copied to Clipboard" notification. I'll route that through `bundle` instead, which the panel probably already holds for its actions. The clipboard content stays as it is.

A test should check three things. After `edit`, the previously selected editor's text is unchanged. A new SQL editor holds exactly the given SQL. Copy still places the text on the clipboard and shows the same notification message.